In the feedback progress detail list, rows sometimes show the wrong feedback or audit time. When an item has no register time or audit time, the time field is left as it was and can still show text from an earlier row. The document-number line has a similar fault. It decides between "单据号：无" and a real number by looking at whether the order type text is empty, not the document number. This can print "无" when a number exists, or an empty number when none does. Each row should show only its own data.

Right now the adapter sets tv_feedback_time and tv_audit_time only when getRegisterTime() or getAuditTime() is greater than 0. Otherwise it writes nothing. Views in this kind of list adapter are probably recycled, so a skipped setText leaves the previous item's date on screen. The fix is to always write something. When the time is unset I write just the label ("反馈时间：" or "审核时间："), so the field reads as empty and not stale. I could hide the view or write a placeholder like "无", but writing only the label keeps the layout steady, and the nearby comment about treating 0 or less as unset just needs updating to say only the label is shown. The boundary stays the same: exactly 0 and negative values both count as unset.

The document-number branch tests TextUtils.isEmpty(item.getOrderTypeStr()) but then prints item.getAuditReturnCode(). That mismatch means an item with an order type but no return code shows "单据号：" followed by whatever that getter returns, possibly "null". An item with a return code but no order type shows "无". The condition should check getAuditReturnCode() itself. Tests should bind an item with times set and then one with zero times to the same holder, and check that the labels reset. They should also cover the four empty or non-empty combinations of order type and return code.